If a download is requested while its server is unreachable, that address can never be fetched again in the same session. Every later asynchronous request for it is silently dropped, so the game never gets the file even after the server comes back. A download whose connection breaks partway through the body should also produce no callback and no cached path, rather than pass off a partial file as complete. I want both behaviours fixed and covered by tests against a local server, including one that stops and restarts the server on the same port.

In HttpRequestHelper, asynchronous requests are deduplicated through HttpThread.equals. A request is queued only if neither downloadingThread nor threadQueue already holds an equal thread. When a thread fails before its connection opens, because the URL is malformed or the connection is refused, it returns early or lands in the IOException catch without giving up its place. Once a connection has opened, the slot is already free. So only an open that fails leaves a stale entry in downloadingThread, and every later request for that URL is treated as a duplicate and never runs. The fix is to call notifyQueue(this) on those early returns and in the IOException catch, so that a failed open gives its slot back, probably the same way a normal finish does.

I also want the contains-then-add check made atomic under a queueLock in both httpRequest overloads. A retry may now race with the failed thread releasing its slot, and two callers asking for the same address at once should not both get through. In the method that writes the body to disk, the FileNotFoundException and IOException catches currently fall through, unlike the generic Exception catch, which returns null. A stream that dies midway probably carries on as if it succeeded, so both catches should return null too. I would rather fail clearly there than check file sizes, since the expected length is not always known.

The tests need a server I can break on purpose. I am moving server creation into a serve(int port) helper and keeping png in a field so the handler can be rebuilt. A path ending in .part sends headers with a length of 0, meaning a body of unknown length, writes LEVEL, flushes, and then throws. The client sees a body that ends too early. The existing tiny-body test gains this case and asserts no answer and a null getFilePath for the .part URL.

The retry test stops the server, fires an asynchronous request, and waits until no HttpThread is alive, for at most 200 polls of 50 ms, so the refused thread has released its slot before the next request. It then restarts the server on the port taken from the URL, requests the same address again, polls for an answer, and asserts that answers holds exactly the cached path once. Because the listener now runs on worker threads, answers becomes a synchronized list. Rebinding the same port right after stop(0) could in principle fail on some systems. That is worth keeping an eye on, but it is the only way to reach the same URL again.

While working on the cache path I noticed that JsonHelper.getJsonObject hands readTextFile's null straight to the JSONObject constructor. getJsonArray checks only that the file exists, so a directory path gets past that check. Both should check the text for null and return null. Their test should cover a missing file for getJsonObject and a directory path for getJsonArray.